In RouteGuideOfflineData, the loop that flattens each direction-sign post into a name_langcode_isocode string holds the result in a variable called `str`. That name says nothing about what it holds. It should be renamed so the code reads clearly, and behaviour must not change.

For each element of jsonArray, the loop reads the post name, langcode and isocode through the OfflineResultKey ROUTE_LEG_LINK_DIRSIGNINFO_POST_* keys. It joins them with underscores, as the comment shows with "Main_en_GB", and adds the result to `strings`. The temporary is called `str`, which only repeats its type. Since the comment already calls each entry a post, I am renaming it to `post`. That matches the domain term and the key names. I am not restructuring the concatenation or pulling it into a helper, because the aim is only readability.

The variable is local to the loop body, so the rename stays there. Only its declaration and the `strings.add` call need updating. Nothing else in the file or project should refer to it, though it costs little to check that nothing else in the method shadows `post`. Behaviour is unchanged, including the JSONException thrown by getString when a key is missing. An existing test, or a quick one, can confirm that an entry with name Main, langcode en and isocode GB still gives "Main_en_GB".